The order card and action button drawing helpers live on a class called IconCache, which is misleading: they render order UI and have nothing to do with icon caching. Callers should reach these helpers under a name that says what they do, so the cart code reads clearly.

Right now OrderItemsContent builds its three click handlers and hands them to IconCache.drawOrderCard. OrderScreenContent calls the same method with its accept, reject and print callbacks, and OrderActionButton calls IconCache.drawActionButton. Anyone reading the cart package would expect IconCache to hold icons, not to compose order cards and buttons. I'm renaming the class in app.components to OrderWidgets rather than adding a forwarding wrapper or moving only one method, because both methods belong together and a rename keeps one obvious home for them. The argument lists and flags stay exactly as they are: the order, the three handlers, the composer and 8 in OrderItemsContent, and the updated changed flags in the other two callers.

Every caller has to change its import and call site, and the header comments that name IconCache need updating too. Other files probably refer to the class as well, so I need to search the whole project for IconCache before I call this done. Nothing here changes behaviour. The build compiling, plus existing UI tests that render an order card and an action button, should be enough to confirm that.